Ad2 leaks resources that keep living after they are no longer needed. The interstitial timer keeps firing every 4000 ms after its Activity finishes, or after init is called with another Activity. The showList thread spins forever even after it has dismissed the dialog. The background image stream is never closed. These should end when their work is done, so finished screens do not keep threads and streams alive.

Today init schedules a TimerTask on a fresh Timer that runs immediately and then every 4000 ms, with nothing that ever cancels it. So the Timer thread and the Activity it captures (aa) outlive the screen. The simplest fix is to check at the start of each tick whether aa is finishing or whether c no longer points at aa. In either case the task cancels mTimer and returns before posting to the UI thread. I'm relying on c being the field that init reassigns; that probably needs a quick look. In showList, the while(true) loop calls dialog.dismiss() on every pass while isShowAppList is true, and it never exits. Breaking right after the first dismiss fixes both the repeated dismissals and the stuck thread. The stream behind the background bitmap also needs closing once the drawable is set. The same stream leak exists in Adx, so I'll close it there too.

Tests should check two things. After app.finish(), no new "Timer-" thread stays alive. After the app list shows and the dialog is dismissed, no new "Thread-" thread remains. Both should use a join with a timeout against the set of threads that existed before.